The meeting detail screen builds its list of sections from six member fields named adMeeting1 through adMeeting6. Nothing in those names tells a reader which section each one holds, so matching a number to the pay rules, introduction, agenda halls, lecturers, files or contacts means reading the setup code every time. Please give these fields names that say what each section row is. This is a readability change only. The list's contents, the order of sections, and which sections are skipped when their data is empty or null must all stay exactly as they are.

Right now HomeMeetingDetailActicity keeps six nullable AdMeetingRespDTO fields, adMeeting1 through adMeeting6. In the list setup, each one is filled only when its section has data. The adMeetingOnlinePayRuleMap must be non-empty, adMeetingRemark must be non-null, and the hall, lecturer, file and contact lists must be non-empty according to BaseUtil.isEmpty. Each field gets its ItemType and the data it shows (the pay row gets both the pay rule map and the pay rule list), and is then added to dataList. The comment above already names the sections by meaning. The field names do not, and that gap is the whole problem. adMeeting3 carries ItemType.MEETING_ITEM with adMeetingNewHallList, and you only learn that by reading the block.

My plan is to rename each field after its ItemType and content. MEETING_PAY becomes payRow, MEETING_INTRODUCE becomes introduceRow, MEETING_ITEM with the hall list becomes agendaRow, MEETING_LECTURER becomes lecturerRow, MEETING_FILE becomes fileRow, and MEETING_CONTACTS becomes contactsRow. "Row" fits because each object is one entry in the adapter's dataList, not a whole meeting DTO. I chose agendaRow over something like hallRow or itemRow because the comment talks about halls while the ItemType says ITEM. Neither name tells a reader that this row is the schedule.

The code suggests a bigger cleanup: make these locals, or drop the fields and write dataList.add(AdMeetingRespDTO().apply { ... }). That would remove the repeated !! as well. But these are private class-level vars, and other methods in the class may read them after setup, perhaps to refresh a section. I would need to check every usage before making them locals, and that goes beyond a rename. So I keep them as nullable fields with the same types and the same assign-then-mutate style. Only the identifiers change. The conditions, the order, and the assignments from meetingInfo stay the same, including the stray meetingInfo!! in the pay block.

There are no edge cases in behaviour to worry about, because no logic moves. An empty or null section is still skipped, and the list still builds in the order pay, introduce, agenda, lecturer, file, contacts. What I do need to confirm is that no other spot in this class refers to adMeeting1 through adMeeting6. Because they are private, the compiler will catch any missed reference inside the file, and nothing outside can see them. I will search the class for each old name and rename any reads along with the setup block.

HomeMeetingDetailAdapter receives dataList and probably dispatches on itemType, not on any field name. So the adapter and the DTO should need no change. I won't touch the Chinese comments on the nearby fields, or fields like hasPayRule and signUpNum, because they already say what they mean.

A test for this should pin down the list the adapter gets. Give it a meetingInfo with every section filled, and dataList should hold six entries in the pay, introduce, item, lecturer, file, contacts order, each with the right payload. Give it one where, say, the remark is null and the file list is empty, and those two rows should be missing while the others keep their order. If such a test already exists, it should pass unchanged, and that is the real check that the rename changed nothing.